The bubbles test only checks that popping one bubble opens some `market://` store page about half a second later. It never covers popping both bubbles, where one offer leads to its store listing and the other to a web page that the user must confirm in an "Open Web Page" dialog. It also accepts any store link and any number of store events. I want the test to pin down the full two-bubble flow with exact destinations and exactly one store event, so that a regression in the web-page confirmation path or duplicate reporting gets caught.

Right now the test waits until two `BubbleNodeOpenGLImpl` nodes are in the scene, but it only keeps the last one it finds and broadcasts a single "activateoffer" intent with that node's hash code. It then checks that nothing has started after 400 ms and that a started activity exists after another 200 ms, with data beginning with "market://details?id=". Finally it waits until any request contains "storeEvent". So the web-page offer is never exercised. The prefix check would pass for the wrong app, and a second or duplicated store event would not be noticed.

I'll broadcast "activateoffer" for every bubble node inside the loop, so both offers are popped together, and keep the same 400 ms and 200 ms timing checks. After that, the first started activity should be exactly "market://details?id=com.example.tankbattle". The web offer should not open straight away. I expect it to be gated behind an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`. I assert its title is "Open Web Page", click the positive button, and idle the main looper. The next started activity should then carry "http://www.example.com/skyracer". That means importing `AlertDialog` and `ShadowDialog`. I'm renaming the test as well, because it now describes the store-then-dialog-then-web sequence, not a single offer.

For the server check I'm replacing `anyMatch` with a count of requests containing "storeEvent" that must equal exactly 1. The store offer should report once, and I'm assuming the web-page offer is not meant to send a store event. I should still confirm that against the offer-opening code. One edge case: the exact URLs and the single-event expectation depend on the fixture offers and the order in which the code handles them. If the dialog came first or the store intent were deferred, the asserts on the next started activity would fail, so I need to check those assumptions hold before relying on them.